The system message list is unreliable. Parsing the response status can fail or mis-read depending on how "status" arrives. Paging also breaks: "no more data" can be flagged wrongly, and a failed load still advances the page. Loading more messages should page correctly and detect the end correctly.

The response handler checks whether resultMap.get("error") is a String and then reads "status". It checks one key and reads another. If "status" is a String but "error" is not, the code falls through and casts "status" to Double, which throws. I'll test the type of "status" itself. A String is used directly, a Double goes through the int conversion, and anything else, such as null or an integer type, becomes String.valueOf. The end-of-list test uses dataList.size() % pagesize != 0. That misses a final page of exactly pagesize items, and it treats an empty page as "more". Checking dataList.size() < pagesize fixes the empty-page case, but a final page of exactly pagesize items is still treated as "more".

The footer refresh does index++ before it fetches. A failed or empty request then still moves index forward, and the next attempt skips a page. I'll request index + 1 instead, and assign index = page only once a messageList has parsed successfully. Page 1 refreshes also reset index this way. A test should cover a string status, a numeric status, a full last page, and a failed load followed by a retry of the same page.